The members injectors for our fragments name their static setters injectMLoginPresenter, injectMEventService and injectMViewModel. That "m" prefix no longer matches the fields they write, which are presenter, eventService and loginViewModel on LoginFragment. Anyone reading an injector, or calling a static setter from elsewhere, has to map between the two names. The setter names should follow the field names they assign, across all the fragment injectors.

Today LoginFragment_MembersInjector's injectMembers calls the base fragment injectors, then injectMLoginPresenter, injectMEventService and injectMViewModel. Each is a public static method that assigns instance.presenter, instance.eventService and instance.loginViewModel directly. So the method names still carry the "m" field prefix while the fields do not. I rename them after the field each one writes: injectPresenter, injectEventService and injectLoginViewModel. I keep the convention of naming after the field rather than using a generic injectViewModel everywhere. That is why LoginFragment gets injectLoginViewModel, and the order history and Virasat injectors get the names of their differently named view model fields. The fragments with a plain viewModel field get injectViewModel. The parameter names such as mLoginPresenterProvider and the call order stay as they are. The BaseDIFragment_MembersInjector calls keep their injectM names, since those fields belong to the base class and this work does not cover them.

The static setters are public, so anything else that calls the old names breaks at compile time. That probably includes other injectors or test code. I need to search for injectM usages beyond these files and update them at the same time. The fields must stay non-private because the setters write them directly. A test should inject a LoginFragment and check that presenter, eventService and loginViewModel each hold the instance their provider returned.